The mine tab's account state is sloppy in two ways. First, the global member status sticks. Once a member's profile loads, the app keeps treating the user as a member after they log out, and also after a later profile load reports no membership. Features gated on membership then behave wrongly for the next session. Second, the "clear cache" entry shows a "缓存已清除" toast without clearing anything. Membership should always reflect the current user, and clearing the cache should actually free it.

Right now BookMineFragment sets Constant.isMember to true in the user-info callback when getUser_member() returns 1. The other branch only swaps the badge image to user_no_member and never resets the flag. The logged-out path, where USER_ID is empty, resets the local isLogin flag but leaves Constant.isMember alone. So a static global that other screens probably read survives both a non-member reload and a logout. The existing comment even admits the flag is never cleared. The cause is a one-way assignment: the flag is only ever set, never reconciled.

The simplest fix is to make the flag follow every load. I set it to false in the else branch, and also in the empty-userId branch right beside the isLogin reset, and I update both comments to match. I could clear it only on logout, but that misses a non-member reload after a member session. Assigning it on both branches of the check keeps it honest. For the cache row, rl_user_clean currently just toasts. I call FileUtil.deleteCache() before showing the toast. I still need to confirm that helper exists with that signature and decide what it deletes, which means adding an import.

Tests should pin down a few things. After a member login followed by a logout, Constant.isMember is false. After a member load followed by a non-member load, it is false and the badge shows user_no_member. Clicking the clean row actually empties the cache and still shows the toast. The new account test around the mine tab is the natural place for these checks.